The floor map screen and its sync code no longer build against the current base fragment, data binding, profile, repository and stream APIs. The screen should build again and keep its behaviour: show progress on open, and close on the close button or on the network error dialog.

Today MapFragment closes itself through closeScreen(), both from onCloseClick and from the button of the network error dialog. It assigns binding.item, and in onViewCreated it calls showProgress(false) before presenter.start(). The surrounding code has moved on. The presenter now reads asyncIwkReady and the repository's entries. FloorMapSync uses RxJava's Flowable, Subscriber and Schedulers.io(), and reads FloorMap through getImage() and getFloorName(). So the fragment probably has to call the names its base class and binding offer now: dismissFragment(), setItem(this), and a showProgress() that takes no argument.

I am renaming calls, not adding wrappers that keep the old names alive. Wrappers would only hide the change. The risky part is showProgress: I still need to check what the old false argument meant. It must not have been a flag whose loss changes how progress appears. The progress also still has to be hidden by clearMap, which showError reaches as well. A test should pin down three things: progress is visible before the presenter starts, and both the close click and the dialog button dismiss the fragment.